The list item views cast every result of ButterKnife.findById to its target type, such as ImageView or AppCompatTextView. Those casts are redundant and clutter the code, and lint or IDE inspections flag them. Remove them so the view lookups read cleanly and the warnings go away.

In AppListItem.getView, the thumbnail, system badge and app name views come from ButterKnife.findById on the inflated retView, and each call is wrapped in an explicit cast. The helper is probably generic on its return type, inferring the type from the assignment target. If so, these casts do nothing at runtime and only add noise that inspections report. The same pattern also appears in UninstalledAppItem and InstalledAppItem, including the ViewGroup lookup for descriptionLayout. I'll drop the casts there too, and a project-wide search should catch any remaining ones.

I'm deliberately not switching to @BindView field binding. That would change how and when views are resolved in these per-call getView methods, and it is a bigger change than needed. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing list rendering are enough to confirm it.